The smart-connection screen can crash when the device reports no Wi-Fi SSID. When no SSID is available, it also exits early without setting up smart connection at all. Once the screen closes, queued refresh work can still run against a dead activity. The screen should cope with a missing SSID, still prepare smart connection, and leave nothing running after it is destroyed.

At present the activity reads `mWifiManager.getConnectionInfo().getSSID()` into `mConnectedSsid` and immediately calls `length()` on it. `getSSID()` can return null, for example when Wi-Fi is off or not connected, and that means a NullPointerException. If the SSID is simply empty, the method returns before `IoTManager.InitSmartConnection()` runs, so the later flow probably works against an uninitialised connection. I'll normalise a null SSID to an empty string so it takes the same empty path. Before returning on that path I'll call `InitSmartConnection()`. I'm keeping the early return so the quote stripping further down never sees an empty name.

`onDestroy` currently only calls `super.onDestroy()`. Meanwhile `refreshViewHandler` can still hold `taskRunnable` or message 1, which would touch views after teardown. I'll remove both there, matching the handler cleanup being added to DeviceAddActivity and WifiBindActivity. A test should cover a null SSID, an empty SSID, and that no refresh fires after the activity is destroyed.